Some icon path code calls `lineTo` with four coordinates and `smoothCurveTo` with only two. The vector path builder has no such forms, so icons written this way, like the filled pan-tool icon in the settings privacy row, cannot be built. Those calls should work as written: a four-coordinate `lineTo` draws a reflective curve, and a two-coordinate `smoothCurveTo` draws a straight line.

Today `VectorPathBuilder` offers aliases that forward to the real path commands. A four-coordinate method near this spot returns `reflectiveCurveTo(x1, y1, x2, y2)`, and `smoothCurveBy` forwards to `reflectiveCurveToRelative`. There is no `lineTo` that takes four floats and no `smoothCurveTo` that takes two. Icon code such as the pan-tool path calls `lineTo(11.0f, 3.17f, 11.0f, 4.0f)` and `smoothCurveTo(1.0f, 14.83f)`. That path now moves into `ComposableBlock`'s case 13 and is built through `IconPathBuilder`. Whether that type reaches these methods, probably by extending `VectorPathBuilder`, still needs a look.

I would rather add two more aliases than rewrite every icon's call sites, because the icon data can then stay as it is. The new forms are told apart by argument count, so they do not clash with the existing two-argument `lineTo` or the four-argument `smoothCurveTo`. A test should check that each alias produces exactly the same path nodes as `reflectiveCurveTo` and the two-argument `lineTo` do.